ProfileActivity_MembersInjector declares its dependency holders and its constructor and create() parameters with a type called a_2 from package vc. The name is unclear, and it does not match the standard injection contract the rest of the Dagger setup expects. Callers that hold ordinary javax.inject providers cannot pass them in without an adapter. Sibling activity injectors are being moved onto the standard provider type in the same pass, so this one would be left inconsistent. The injector should accept the standard javax.inject.Provider for all four dependencies: the dispatching Android injector, the view model factory, the database config, and the Api.

Today the class already implements dagger.MembersInjector<ProfileActivity>. However, all four of its fields are typed as vc.a_2 of something: dispatchingAndroidInjectorProvider, viewModelFactoryProvider, databaseConfigProvider and apiProvider. The public constructor and the static create() factory take the same types. I can't tell what a_2 is. Its fields are named as providers, so it probably plays the provider role, but it is not javax.inject.Provider. That means anything built with standard Dagger wiring cannot hand its providers straight in. The related injectors for DeviceActivity, SplashActivity and VideoEventFilterActivity use the same vc.a_2 type. Splash and VideoEventFilter go further and use a kb.a_2 where MembersInjector belongs, so those get both types corrected.

The fix is a type-level swap here. I import javax.inject.Provider in place of vc.a_2 and use Provider in all four fields, the constructor, and create(). Assignment order and the field-to-parameter mapping stay the same, and create() still builds a new instance with the same argument order. I don't want to add a bridge that wraps Provider into a_2. That would keep the unclear type alive and leave this class out of step with its siblings, which are moving to Provider now. The rest of the class body should need no change, assuming it calls get() on these holders. Provider exposes get(), but I still need to confirm the existing call sites use that method name rather than something specific to a_2.

Anything that calls this constructor or create() with vc.a_2 instances will stop compiling. That probably means a component or module class, which still needs a look. I should also check whether anything else still imports vc.a_2 once these injectors move off it. A test should build the injector through create() with Provider instances returning known objects. It should then inject a ProfileActivity and assert that each of the four fields ends up holding the object from the matching provider. That pins the parameter order so no two providers get swapped.